The upload executor's result hand-off is written with unclear single-letter Rx calls (`a`, `b`), so it is hard to read or check. It should use the library's ordinary named operators, with unchanged behaviour. The listener still gets the result on the Android main thread, and the emitter still gets it right away.

Today, when a listener is set, the code wraps the result with `Observable.a(result)` and then calls `.b(...)` three times. Each call takes a different argument type: a scheduler, an `Action1<UploadResponse>` and a `DefaultSubscriber`. So the meaning depends only on overloads, and a reader cannot tell what happens. The same pattern runs through other classes I'm touching, such as the search manager, the chat presenter and the QR share activity. There, `.b(Scheduler)` after a single-value source corresponds to `subscribeOn`. I'll use the same mapping here: `just`, `subscribeOn(AndroidSchedulers.mainThread())`, `doOnNext` calling `listener.onFinish`, then `subscribe` with the existing `DefaultSubscriber` and its tag string unchanged.

I keep `subscribeOn` rather than swapping in `observeOn`. With `just`, subscribing on the main thread already delivers there, so the comment's promise still holds and behaviour doesn't shift. `emitter.onNext(result)` stays outside the chain, so the emitter is still called on the calling thread right away. A test should check two things: `onFinish` runs once on the main thread, and the emitter gets the same result at once.